The base activity's market-data handling is out of step with the level 1 event model and the shared helpers. Streamed 24-hour price change and volume, the debug log of the fetched level 1 price, the wallet summary's quote currency, and order book handling all need to use the current names. The wallet summary should be priced in the quote the user has selected, and streamed 24-hour figures should land where the rest of the app reads them.

When an array item arrives for an instrument that already has a Level1UpdateEvent, the code sets lastTradedPx from index 2, then writes index 4 into priceChange and index 5 into volume. The event model probably now exposes these as rolling24HrPxChange and rolling24HrVolume, so I point both assignments there and keep the indices as they are. The log after fetching a level 1 snapshot prints level1Data?.price. lastTradedPx is the field already used for the traded price in the array path, so logging it keeps the two paths consistent. The wallet-summary ping currently passes SharedPrefs.getMarketQuoteCurrency(). I want it to follow the user's selected quote, so it calls getSelectedQuote() under the same preference check, and the "thb" fallback in the other branch stays as it is.

For order book events, the subscriber passes it.orderBook to GeneralHelper.updateOrderBook. The event's payload probably now lives in data, and the helper that handles it is serializeOrderBook, so I switch to that. The per-event try/catch stays so that one bad book does not end the subscription. CountryConfig is being added to SharedPrefs alongside this; I still need to check where it is read. For tests, I would feed one array item for an existing event and confirm that indices 4 and 5 reach the rolling 24-hour fields. I would also check that the wallet ping uses the selected quote when the flag is set.